The RAM-scan screen no longer builds against the reorganised shared libraries. Its imports still point at old packages for the ad manager, the app-usage helper and the "request ad" monitor. Its layouts, views and animations are looked up through a resource holder class that is gone. The reward-video callback class it passes to the ad helper no longer exists either. The screen should build again against the app's own generated resources and the current ad and config APIs. The scan, ripple and ad-prompt flow and the success handling should behave exactly as they do now.

Today `ScanRamActivity` imports `sdk.AdManager2`, `monitor.AdRequestCallback`, `app.nav.AppUsageUtils`, `app.cleaner.res.AppResources` and `callback.ResultCallback`. Every layout, view id and animation lookup goes through `AppResources`: `getLayoutId`, the `findViewById` calls in `init()`, the waiting-panel stub and its text views, the ripple views, and the translate, scale and ripple animations. When the rocket's translate-out animation ends, the activity inflates the waiting panel, starts two ripple animations and, after 1500 ms, calls `retry()`. `retry()` asks `AdRequestCallback` whether to show the ad, then calls `showDialog`. That hands `AdShowHelper.loadVideoAd` a `new ResultCallback(this)`, where `this` is the enclosing animation listener.

Those holders and callback classes have moved or been removed in the shared modules. The sibling screens (`CleanRomActivity`, `NetflowScanWifiActivity`, `CheckInDialog`) are being switched to `com.netflow.creezedata.R` and to the relocated packages in the same sweep. So here I do the same: import `ad.sdk.AdManager2`, `app.pkg.AppUsageUtils` and `app.monitor.RemoteConfigChecker`, and replace every `AppResources.` prefix with `R.`. The resource names stay the same (`waitingPnl`, `titleTv`, `ripple1`, `cleaner_ripple_anim`, `cleaner_activity_scan_ram` and so on). I still need to confirm that each one exists in the app's `R`, since a missing id only shows up at build time.

For the ad gate, the replacement for `AdRequestCallback.getInstance().request(...)` is `RemoteConfigChecker.getInstance().checkRewardEnabled(...)`. It should hand the same boolean to `showDialog`, so the lambda stays as it is. I still need to check that its callback interface takes a single boolean, the way the old one did.

The callback needs the most care. I could write a small named class in place of `ResultCallback`. But its only job is to route the result back into this listener, and an anonymous `VideoResponseListener` keeps that routing visible where it is used. Its `onResponse(success, message)` calls `showSuccess(success, message)`. That is probably the method `ResultCallback` forwarded to. I need to confirm it resolves to the enclosing listener or activity and takes those arguments. `onVideoSkip()` calls `CallbackUtils.addListener(this)`, which probably re-registers the listener so a later result still reaches it.

Inside the anonymous class, `this` is now the `VideoResponseListener`, not the animation listener the old constructor received. That is what `addListener` should get, but it is easy to get wrong. I also keep `new WeakReference<>(ScanRamActivity.this).get()` and the two `StringDecryptor` branches as they are, so the `couldRetry` behaviour does not change. The `isFinishing()`/`isDestroyed()` guard around showing `ripple2` stays. `AdManager2` is still imported, so I should check whether anything in the file still uses it.

A test should check that the activity inflates `cleaner_activity_scan_ram` and that `init()` finds every view without a null. After the translate-out ends, the waiting panel should show the formatted memory size, and `retry()` should fire after the delay. A `true` and a `false` from `checkRewardEnabled` should each reach `loadVideoAd` with the matching `couldRetry`. A successful response should reach `showSuccess`, and a skip should register the listener through `CallbackUtils` without calling `showSuccess`.